Several members of VolumeScreens and the classes around it carry names that misdescribe what they do. The static search-text cache is called cachedTabs, the back-stack pop is removeOldestTab, and the home composable is TabRow_js. These should be renamed to say what they are, so readers aren't misled and the search test reads correctly.

Right now VolumeScreens.cachedTabs is a volatile static LinkedHashMap. DictionarySearchCoroutine fills it lazily with per-volume text lists whenever it is null, and SearchRulesTest both seeds it directly and nulls it in an @After method. Nothing about it relates to tabs. removeOldestTab pops the top destination when the stack holds more than one entry, so "oldest" states the opposite of what it does. TabRow_js draws the home screen. The parameter and field names in HomeSectionInvoker and GuideContentLambda (onClick, isEnabled, sheetOpen, selection) likewise don't match the values they carry.

I'll rename rather than wrap or alias, because these are plain static members with only a few callers. Every reference has to move together: the coroutine's read and write of the cache, StateAction, PopAction, HomeSectionInvoker, GuideContentLambda, and the comments that mention the old names. I should also grep for any other uses. Behavior stays the same. In the test, the field is still assigned an index before search and cleared afterwards, so it keeps asserting two hits with gardener_vol2_rules first.